In the job cell's client section, the reused titled pane that lists tenants ("Mandanten") is held in a variable with a meaningless name, `tp1`. Readers have to trace its uses to learn what it holds. The variable should say what it is, with no change in behaviour.

When a job is rendered, the cell takes the first pane of `clientAccordion`, or creates a new `TitledPane` if the accordion is empty. It adds that pane only if the accordion was empty. It then sets the pane's content from the scroll-pane supplier `gen`, sets its text to "Mandanten", and adds the "dense" style class. The local name `tp1` hints at a numbered series of panes, but there is only one, and its whole job is showing tenants. So I am renaming it to `tenantsPane` at every use in this block.

This is a rename only. The reuse logic, the 80-pixel minimum height of the scroll pane, the title, and the style handling all stay as they are. The name is local, so nothing outside the method needs to change. No new test is needed. Existing rendering behaviour should stay identical, and a compile plus any existing cell tests are enough to confirm that.